The social jobs tests cover a direct message from hoon showing up in the member's DM list, but nothing checks that the message itself appears on the chat screen with hoon. The blocking test also opens hoon's profile by calling into the activity directly, without clicking anything in the conversation. That skips the real path through the received message's row, so a broken row or a missing message would go unnoticed. I want tests showing that a DM that has arrived is rendered in the chat, and that blocking starts from that received message, as a user would do it.

Today the E8 test directMessageThatArrivedOnTheUsersChannelShowsInTheDmList does all of the setup inline. It connects chat, reads the member's id from SessionManager, and has a second PubNub client for user 1002 ("hoon") publish a MessagePayloadFactory payload to "chat.ch_dm." plus that id. It then destroys that client and starts the main screen, which probably reads the DM channel into the DM tables. After that it opens the own profile's DM button and asserts that "hoon" is in the list. Separately, blockHoonFromTheChat launches the chat via chatWithHoon() and calls dm.onProfileLoaded(dm.getViewModel().getOtherProfileInfo()) by hand to get the DMProfileDialogFragment up. No message is ever sent before that chat opens, so the conversation is empty. The profile dialog only appears because the test calls the activity's callback itself.

Two gaps follow from this. No test checks that an arrived DM is rendered in the chat's RecyclerView. And the block flow bypasses DirectMessageAdapter's real entry point, which is the profile image on a received message's row. If that click handler or the row binding breaks, the block tests still pass.

I'll pull the sending and main-screen startup into a helper, hoonWroteToTheMember, so the DM-list test and the new tests share exactly the same arrival path. On top of that sits chatAfterHoonsMessage. It calls the first helper, launches the chat with hoon, and then settles the looper until Launch.texts(dm.binding.rvChat) contains "Hi from hoon". It gives up after at most 10 rounds and does not fail itself; the caller's assertion catches a message that never shows. I loop instead of settling once because loading from the DM tables and laying out the RecyclerView probably take more than one pass. The new test directMessageThatArrivedShowsOnTheChatScreen simply asserts the text is in rvChat. It reads through the view tree rather than the view model because what matters is what's on screen.

For blocking, I walk rvChat's children, get each child's ViewHolder, and for any OtherMessageViewHolder perform a click on getBinding().profileImage. I filter by holder type because the chat can hold the member's own messages too, and only received rows carry hoon's profile image. If several of hoon's messages were visible, each would be clicked. In this setup there's exactly one, so one dialog should result; the fragment is still looked up by the "DMProfileDialogFragment" tag afterwards. The alternative the code hints at is keeping the onProfileLoaded call and just adding a message first. I'm dropping that because it would still test a shortcut rather than the UI path.

This needs imports for androidx RecyclerView and directmessage.OtherMessageViewHolder. The test also relies on OtherMessageViewHolder exposing getBinding() with a profileImage view, and on dm.binding being reachable from the test. I should confirm both in the app module. Every caller of blockHoonFromTheChat now sends a real message through PubNub first, so those tests also depend on connectChat and the main screen succeeding. That's heavier, but more faithful.

The tests should pin down two things. Hoon's text must appear in the chat's rows once the message has arrived. The profile dialog must be reachable from a received row's image, so the block confirmation that follows runs from real UI state rather than an injected callback.